When a sticker pack's files cannot be fetched, its row in the online list gets stuck. The percentage stays on screen and the download is never offered again, so the user cannot retry. Starting a second pack's download while another is still running also disturbs the first pack's progress tracking. Separately, if a downloaded image cannot be re-encoded or saved as WebP, the app still records a sticker for it and throws away the original file. Failed downloads should leave the pack retryable, and a failed conversion should keep the source file and record nothing.

Right now `clickData` assigns a fresh list to the adapter-wide `integers` field. Every pack download shares that one pending list. If the user taps a second pack while the first is still downloading, the first pack's listener is now counting entries in a list it doesn't own. Its "one left means done" check can then fire at the wrong moment or never fire. The `error` callback only logs. A file that fails is never taken off the pending list, so the count never reaches the tray-only state and the row keeps its percentage forever.

My fix is to make the pending list a local `final` variable inside `clickData`, captured by that call's listener, so each pack tracks only its own files. I still need to check whether anything else in the adapter reads the `integers` field. In `error` I remove the task's tag just as `completed` does. When only the tray entry remains, I hide `text_percent` and call `notifyDataSetChanged()`. The rebind then decides what the row shows. For a pack still missing files, that should probably bring the download button back, and that is what I want. I prefer this over forcing the download button visible in `error`, because the bind logic is what already knows whether the pack's files are present. The success path keeps its own visibility handling, and its comment now says the count also covers failed files.

`SaveImage` ignores the boolean from `bmp.compress` and swallows any exception. It then falls through, inserts a `Category` row and deletes the source PNG. So a failed encode loses the only good copy and records a sticker that doesn't exist. I capture the result of `compress` and return early when it is false. I also return from the catch block, so the row insert and the source deletion run only after a successful write. The comment above the insert says the lookup is by name alone across all packs. The query also filters on `pack.identifier`, so the comment is corrected to say the check is per pack.

One edge case is a compress failure that throws before `close`. The stream may then stay open, which I'm not tackling here. Another is the tray image failing: its tag is never removed in `completed`, so I should confirm the tray's own error doesn't break the size-one check.

Tests should cover two things. First, stop the server, unlock a pack, and check that its row ends with the percentage gone, the download visible again, and no rows for that pack. Second, put a directory where the WebP would be written, call `SaveImage`, and check that the PNG still exists and no row was recorded.